When the recommended list's view is rebuilt, for example after it is unbound and bound again or scrolled back into view, it comes up empty, even though data was already delivered. The list should keep showing the most recently delivered recommendations whenever its view is recreated, without the data having to be sent again.

Right now a fresh RecyclerView gets a new RecommendedAdapter and a LinearLayoutManager, but the adapter starts with no items. In setData, when an adapter exists, pendingEntities is set to null before adapter.updateItems(entities) runs, so once the data has been applied nothing remembers it. If the view is then recreated, the new adapter has no list to load and the section shows blank. pendingEntities probably only covers data that arrives before any adapter exists, and it is cleared on purpose so the rebind posted from setData does not apply the same list again. I don't want to reuse it for this and weaken that guard.

So I'll keep a separate field, shownEntities, that setData updates to the latest list it applies. When a new adapter is created, I'll call updateItems with shownEntities if it isn't null. The pending path still needs a look to confirm it doesn't double-apply alongside this. A test should call setData, force the view to be recreated, and check that the new adapter holds the same items. It should also check that a later setData replaces what gets restored.